In the condition grid, the values sent back for the selected options don't match what the user checked. Sometimes the wrong value is returned, or the lookup fails. The checked position should resolve to the same item the grid actually displayed at that spot, so filtering reflects what the user chose.

When building the result list, the adapter loops over checkedPositions. For each entry it takes the group at the key and the checked index intValue. It then fetches the item from that group's getConditionDatas(). But according to the existing comment, the grid cells are filled from getSectionDatas(). So the index refers to a position in one list and is used to read a different list. That yields a mismatched ConditionData, whose getTransferValue() is then copied into conditionData2. If getConditionDatas() is shorter or empty, it can also throw an index-out-of-range exception.

The fix is to read from getSectionDatas(), the list the grid is built from, and keep the rest of the copying unchanged. I'll update the comment to match. The transfer key still comes from the group's own getTransferValue(). I should still check that nothing else in the adapter, such as click handling or restoring checked state, indexes getConditionDatas(). A test should check several items across multiple groups and assert that each returned transfer value equals the checked section item's value.